The device-ID request in StubAndroidVuid puts the app version name and channel name into the query string as raw text. A value containing spaces, ampersands, equals signs or non-ASCII characters breaks the URL or splits into extra parameters. These values should reach the server intact.

Right now the run method builds the request URL by plain string concatenation. It appends INSTALL_ID, ver_name, ver_code and channel_nm directly after the output of buildDeviceParams(context). ver_name and channel_nm are free-form strings. A version name like "1.2 beta" or a channel with "&" or "=" or non-ASCII letters gives a malformed URL, or one where the server reads the wrong parameter boundaries. ver_code is numeric, so it can stay as it is.

I'll wrap both string values in Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. That means importing android.net.Uri. Switching to a Uri.Builder would be cleaner, but the query string already begins with the buildDeviceParams output concatenated after URL in this same line. Encoding just these two values keeps the change small and doesn't touch that helper's format. I still need to check whether buildDeviceParams encodes its own values and whether install_id can hold reserved characters. Uri.encode returns null for null input, and concatenating that gives the literal "null", same as today, so null handling stays unchanged. A test should check that a version name with a space and an ampersand comes out percent-encoded as a single parameter value.